When a new programme guide finishes importing while a channel plays, the playing channel's "now" and "next" lines stay stale until the channel changes or the programme ends. They should reflect the fresh guide right away, so viewers see correct programme info after an import.

Today onEpgImported only bumps reloadCounterState, which makes list-style observers reload. The playing channel's now/next now lives in the manager's nowNextState. That state is filled by refreshNowNext when the channel changes and kept current by the ticker, and neither of those watches the reload counter. A freshly imported guide therefore leaves nowNextState, and the nowEndMillis the ticker probably times against, holding the old data. That covers the case where the old data had no programme at all. I also launch a refreshNowNext on the manager's scope from onEpgImported, so the import hook keeps returning at once.

refreshNowNext copes with no current channel, setting an empty state, so calling it when nothing plays does no harm. The refresh also rewrites nowEndMillis, which is probably what lets the ticker re-time itself to the new guide. A test should import a guide while a channel plays, with a programme that was missing before, and check that nowNextState shows it without a channel change.